The ecom graph cannot build the add-new-card screen today. There is no way to inject the card form fragment, and the view-model factory cannot produce its view model. The card a user types also has nowhere to live until the payment encrypts it. The card form should open fully wired, and the entered card should be kept for the payment step.

EcomGraph currently wires only a few screens. Its ViewModelFactory map knows FinishViewModel, and there are injection functions such as injectServerUnavailableFragment. EcomAddNewCardFragment's inject() calls injectAddNewCardFragment on the payment flow subcomponent, so the graph needs that entry point. It should set viewModelFactory and config the way the other fragments are set up. EcomAddNewCardViewModel now takes a carddata.CardDataManager in place of card.CardDataManager. So the graph needs one shared instance, held as a property. I'm using the in-memory CardDataManagerImpl, which holds the last saved card and returns an empty CardData until save is called.

The view model's provider takes reducer, paymentSession, cardDataManager, sdkConfigRepository, metricReporter and paymentFlowApi. Declaration order matters here. viewModelFactory is private and declared after injectAddNewCardFragment, but functions read the property at call time, so that is fine. cardDataManager has to be initialised before the factory lambda runs, and it is, since the Provider runs lazily. The fragment and view model also move to renamed ButtonEvent cases and the NewCard handle; whether any remaining callers of the old card.CardDataManager or the newInstance() helper still need updating needs a look. A test should check two things: the injected fragment gets a factory that builds EcomAddNewCardViewModel, and a card saved through the manager comes back with its expiry as month followed by year.